The streak goal-select screen still reads its numbers from an older streak model that tracks a current day and a checkpoint list. The goal-choice handling it works with reads the current streak from the newer streak data instead. So the screen and its selection logic disagree about which object holds the streak, and they may not even build together. The screen should use the same streak data throughout. The earnings total, each goal's reward label, and the description shown after a goal is picked must all come from the same current streak and starting goal.

Right now `StreakGoalSelectFragment` declares `streakData` as a `StreakState` and computes everything from `currentDay` and `checkpoints[0]`. `flowerTotal` is `(currentDay - checkpoints[0]) * goalPrice`. Each goal label in the list is `(goal - currentDay) * goalPrice`, covering `data.get(2)` through `data.get(4)`, plus `data.get(5)` when `recommit` is set and there are at least six entries. `GoalSelectListener` is handed this fragment and reads `fragment.streakData.currentStreak` to build the description after a selection. That field belongs to `StreakData`, not `StreakState`. Because the fragment's field and the listener's expectation name different models, the two halves of the screen cannot agree.

The fix is to retype `streakData` as `StreakData` and switch every read to the matching fields. `currentDay` becomes `currentStreak`, and `checkpoints[0]` becomes `goal[0]`. I could instead have the listener fall back to the old `currentDay`, but that keeps two models alive for one screen. Whatever fills `streakData`, probably through `streakHelper`, should hand over the newer type. I still need to check where the field is assigned, including callers that set it before the fragment is shown, and confirm they supply a `StreakData`. The arithmetic itself stays the same. The comments' worked examples remain valid with the renamed fields: day 12, first goal 7 and price 5 give 25, and goal 30 gives 90.

Some edge cases need a look. `goal[0]` assumes the array is non-empty, as `checkpoints[0]` did before. `flowerTotal` goes negative if `currentStreak` is below `goal[0]`. The listener clamps its reward with `Math.max(0, …)`, but the list labels do not. A label for a goal below the current streak would therefore show a negative number, while the description for the same goal shows zero. That mismatch deserves a separate look.

A test should pin down a few cases. With `currentStreak` 12, `goal[0]` 7 and `goalPrice` 5, `flowerTotal` should be 25. The label for a 30-day goal should read 90. Choosing that goal through `GoalAdapter` should make the listener's description show the same 90. The fourth option should appear only when `recommit` is true and `data` has six or more entries.